When the system destroys and recreates walkthrough pages, for example after a rotation or after the process is killed in the background, the pages come back without their background image and body text. Each page should restore the same content it showed before it was recreated.

Right now WalkthroughFragment keeps its background and body resource ids only in instance fields, which setComponents sets right after construction. When the framework recreates the fragment, it uses the no-arg constructor and never calls setComponents again. So in onCreateView those fields hold 0, and the ImageView and TextView inside the try block get no valid resources. The arguments Bundle is one thing the system keeps and hands back to a recreated fragment. So setComponents should also write both ints into a new Bundle via setArguments, and onCreateView should read them back when getArguments() is non-null.

I keep the chained setter instead of moving to a static newInstance factory, so callers don't have to change. The user posts and replies fragments get the same treatment for userNick. One thing still needs a look: setArguments throws once the fragment is attached, so setComponents must only be called before the page is added, which is probably how the adapter uses it already. A test should recreate a page and check that the image and text survive.